When a ClientFamilyItem is built from an existing FamilyItemBase, the base fields inherited from that base object are never carried over. The new item ends up with default base values, and only its partition and layout data are set. The constructor should copy the base item's state so client-side family items describe the same family as their source.

The constructor that takes a FamilyItemBase, a custom-partition flag, a partition array and a custom-layout flag currently ignores the `base` argument. It initialises `m_partition` to an empty array, then sets `m_hasCustomPartition`, clones the partition array through CloneHelper.cloneArray, and sets `m_hasCustomLayout`. Whatever FamilyItemBase holds stays at its defaults, so anything reading base properties from the resulting object gets values unrelated to the item it was built from.

The fix I want is to call the inherited Copy method with `base` right after the empty-partition initialisation, before the subclass fields are assigned. That reuses the copy logic the base class already provides and avoids copying fields by hand. Doing it before the subclass assignments matters in case Copy touches anything those assignments set; I still need to check what Copy covers. A test should build a FamilyItemBase with known base fields, construct a ClientFamilyItem from it, and check both the copied base values and the partition and flag values passed in. It should also check that the partition array is a clone and not the same reference.